The language manager dialog breaks when its host is recreated, for example on rotation or after the process is restored. The dialog's content is expected to come back exactly as it was, without a crash or an empty dialog. It should survive configuration changes the way other dialogs in the app do.

The dialog builds its container in code and gives it an id from View.generateViewId() when the fragment object is created. The comment says onViewCreated must use this same value, and that is probably where the inner fragment (TAG_INNER) goes into the child fragment manager. On recreation, the framework builds a new dialog instance with a new generated id. The child fragment manager then restores the inner fragment and looks for a view with the old id. That view no longer exists, so the restore likely fails with a "no view found for id" error, or the content ends up detached.

The id needs to stay the same across instances. I make containerId a var, save it in onSaveInstanceState, and read it back in onCreate. onCreate runs before onCreateView and onViewCreated, so the view gets the restored value. If the key is missing, the freshly generated id is kept as the fallback. A fixed resource id would also work, but it means an extra resource for a view that exists only in code, so a saved id is the smaller fix. A test should open the dialog, recreate the activity, and check that there is no crash and that the inner fragment is attached inside the container.